The CardHolder constructor in RecentCardAdapter casts the result of every findViewById call to its target type, such as TextView, ImageView, CardView, GridLayout and RelativeLayout. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, produce IDE and lint warnings, and make the view binding harder to read and to change. The wanted outcome is a cleaner constructor that binds the same views to the same fields with exactly the same behaviour at runtime.

At the moment the CardHolder constructor binds about twenty fields by calling v.findViewById and casting each result. divisionLine is even cast to View, which does nothing. Because findViewById is declared generically, the compiler can infer the return type from the field it is assigned to. Every cast here is therefore redundant, and this is probably why the IDE flags them. No field is declared as a broader type than the view it receives, so no cast is doing real narrowing.

The fix is to remove the casts and keep every assignment target and resource ID unchanged. I could also move to view binding or a binding library. That would reach into the layout files and other classes, though, and a warning cleanup does not justify it. Removing the casts leaves semantics the same. The unchecked cast just happens inside the generic method, so a type mismatch in the layout still fails at runtime much as before. The field declarations stay as they are.

One odd thing: dateText is assigned twice from R.id.tv_date. The second assignment is harmless, since it just looks up the same view again. I will leave it alone in this change so the edit stays mechanical, and I may note it for a later cleanup. The comment about taps that fall outside the registered child views and reach the default branch of onClick stays where it is. The click wiring after it is not part of this edit.

Nothing else in the file needs to change. Whether the casts are redundant does depend on the project compiling against a framework or support library version where findViewById is generic. The code is probably built that way already, but I should confirm the compile SDK before relying on it. For testing, the change compiles to the same view lookups, so it needs no new unit test. A quick check that the recent-cards list still inflates, that each holder finds its views without a ClassCastException, and that tapping the card behaves as before is enough.